Several views, including the publication details view, hold their Rx subscriptions in a container type with an unclear short name and tear them down through an equally unclear one-letter method. Nobody can tell what detach actually does. The views should use the standard RxJava composite and a readable teardown, without changing behaviour.

Right now onDetachedFromWindow in this view calls super, then `disposables.e()`, then invokes and nulls `onClear` so the latestIssues observers are dropped. The import `g.b.e0.a` and the call `e()` say nothing about what is being released. The same pattern shows up in SearchSuggestionsView, BooksRowView, CalendarPopup and the thumbnail and details adapters. So I'm switching all of them to `io.reactivex.disposables.CompositeDisposable` together, because those adapters take the container as a constructor parameter and the types have to match.

For teardown I'm choosing `clear()` over `dispose()`. A view can be detached and then attached again, and the field is probably created once per view. `clear()` leaves the container usable for new subscriptions, while `dispose()` would quietly dispose anything added after it. The `onClear` handling stays as it is.

A test should detach the view and check that tracked subscriptions are disposed and `onClear` runs once and is nulled. It should then re-attach, subscribe again and confirm the new subscription stays live.